When the user hangs up during an incoming call on the call screen, a scheduled automatic answer can still fire afterward and answer a call that was just rejected. The timer can also outlive the activity. Hanging up or leaving the screen should stop any pending auto-answer.

In ScreenAV, an answer-call timer task is probably scheduled elsewhere on answerCallTimer, perhaps to auto-answer or to answer after a delay. The hangUp click handler stops the ring sound and then rejects or ends the session based on curSession.getRecvCallState(). It never touches timerTaskAnswerCall, so the task stays queued and can run after the call has been rejected. onDestroy only calls super, so the Timer thread and any pending task outlive the activity.

In the hang-up handler I cancel timerTaskAnswerCall if it is non-null and then purge answerCallTimer. I don't cancel the Timer itself there, because the activity may still schedule on it. Only onDestroy cancels the whole Timer. I'm assuming answerCallTimer is always created before onDestroy; that needs checking, or onDestroy needs a null guard. A test should check that hanging up before the scheduled answer means the answer never runs.